The class student detail screen has two problems. A birthday shorter than ten characters crashes the screen when it opens. Pulling the parents list while a status row is showing (error, no data, or loading), or when the pull-up has nothing more to load, leaves the refresh header spinning forever. This matters most after an empty first load, because the no-data row then stays visible. The screen should open with any birthday value, and every pull should end with the header reset.

To show the birthday, the code calls substring(0, 10) on getStudentbirthday(). A value shorter than ten characters throws StringIndexOutOfBoundsException, and a null value would fail too. I'll keep the first ten characters only when the string is longer than ten, and otherwise show the value as it is. A null value reaches setText as null, which should probably show an empty field.

The list problem comes from how the pull handlers use isGetData(). It returns true while any status row is visible. In that state the pull-down handler skips refresh(true). The pull-up handler also does nothing when its guard declines to load. Nothing then calls mListview.onRefreshComplete(), so the header never resets. After an empty first load the no-data row stays up, so every later pull gets stuck. I'll add an else branch to each handler that calls onRefreshComplete(). I'll also call it at the end of the load-completion callback, after both the success path and the showError path, so a finished request always resets the header. Blocking the pulls in isGetData() is the intended behaviour, so I'll leave that check alone and only reword its comment to say the pulls load nothing.

A test should pull down and up while the no-data row is visible and check that the list is no longer refreshing. It should also open the screen with a short birthday and see it shown unchanged.